The e-paper screens (the layout and list fragments, the main e-paper fragment, and the history activity) still wrap every `findViewById` result in an explicit cast. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `PaperLayoutFragment`, `onCreateView` looks up `pro_newslist` and `main_date` and casts them to `MaterialProgressBar` and `TypefaceTextView`. `setLoading` repeats the progress-bar lookup lazily when `progressBar` is null but `mainView` exists. The date view is re-fetched in the response callback if `textViewDate` is null. Every one of these casts is redundant now that `findViewById` is generic: the target type is inferred from the field being assigned. I'm dropping the casts and leaving the null checks, the lazy re-lookup and the visibility logic as they are. The `VerticalViewPager` lookup inside the `isFromWhere == 1` branch keeps its cast in this file for now, so I'll probably still need to look at that one and at the remaining lookups further down.

A cast-free call only compiles where the call can still be typed, meaning the project compiles against an SDK with the generic signature. Assigning to a typed field or local is fine. An expression like `findViewById(...).setX()` could not infer a specific view type and would need an explicit type argument. The same cleanup applies to `PaperListFragment`, `EpaperFragment` and `HistoryEpaperActivity`. Runtime behaviour is unchanged because the implicit cast still happens, so a successful build plus a smoke test of loading and date display is enough.